The followers list misbehaves when it is refreshed while a page is still loading. The old reply can add rows from before the refresh to the fresh list, or show a "Failed to load" toast that has nothing to do with the new load. Newly fetched rows also take about a second to appear. Separately, tapping a follower and leaving the screen before the profile arrives can crash the app, and a failed profile fetch gives no feedback. The list should refresh cleanly, show rows as soon as they arrive, and the profile sheet should never crash.

Today resetAndLoadFollowers sets currentPage back to 1, clears isLastPage and isLoading, and fetches again. It does nothing about a page request that is already in flight. When that older reply lands, onResponse appends its items to followersList and advances currentPage, so stale rows and a wrong page number leak into the fresh list. If the older call fails instead, onFailure shows the toast, sets isLoading to false while the new request is still running, and goes through stopShimmerAndUpdate. The adapter refresh also runs only inside stopShimmerAndUpdate, which posts it 1000 ms later. So the list and what the adapter has been told about it disagree for a second after every page.

I want the fragment to hold the current page Call and cancel it at the start of a reset. Cancelling is better than adding a generation counter or comparing page numbers in the callback, because Retrofit gives a cancel on Call directly and the request also stops using the network. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the toast and the isLoading reset would still hit the replacement request. I believe Retrofit also sends a reply that arrives after cancel to onFailure rather than onResponse, but that still needs a check. I also want to call followersAdapter.notifyDataSetChanged() right after the items are added, so rows show at once. The delayed handler keeps stopping the shimmer, so the first page still appears about a second after its reply. The Javadoc on stopShimmerAndUpdate needs to say that.

For the profile sheet, bottomSheetUserProfile.show() commits normally, which throws if the reply arrives after the fragment's state is saved. getChildFragmentManager() fails once the fragment is detached. I will check isAdded() and add the sheet through a transaction with commitAllowingStateLoss. The result is that no sheet appears once the fragment has been left, and a sheet committed after state save shows when the user returns. onFailure should show the network_error string as a toast, not only log. FollowingFragment gets the same treatment, OngoingFragment gets the same paging fix, and LeaderboardFragment gets the same profile sheet fix.

A test should trigger a reset while a page request is pending and then let that request finish or fail. The stale items must not be added, currentPage must not change, and no toast may appear. It should also check that rows appear in the adapter right after a reply, and that a profile reply arriving after the fragment is detached or its state is saved does not crash. A profile failure should show the toast.